The animated number on a TextView sometimes ends on a slightly wrong value, with the last digits off, especially for large amounts. The count-up animation should still pass through intermediate values but always finish on exactly the intended number, so displayed figures can be trusted.

The animator currently interpolates directly between startNum.toFloat() and endNum.toFloat(), and each update formats that Float with df plus endSuffix. startNum and endNum are probably Doubles. Converting them to Float keeps only about seven significant digits, so a value like several million with two decimals cannot be represented. Both the intermediate frames and the final frame are then formatted from a rounded number and can show wrong cents.

I'll animate a plain 0 to 1 fraction and compute the displayed value from startNum and endNum in their own precision. When the fraction reaches 1 or more, I use endNum directly so the last frame is exact. One side effect is that an overshooting interpolator would be clamped to endNum for any frame where the fraction goes past 1, so it no longer shows values beyond the target. Values below 0 from an anticipating interpolator still pass through the formula. The target, interpolator and duration setup stay as they are. A test should animate to a large value with two decimals and check that the final text equals the exact formatted endNum plus the suffix.